When two compared objects hold the same value but have different concrete classes, the compare classes are supposed to walk the left class's interfaces. If one matches the root compare class, they should log an "UNEXPECTED COMPARE CASE" warning and stop searching. That check never fires. It compares each interface name against a fixed piece of text instead of the actual root class name, so the warning is never logged and the search runs on. This happens in many compare classes, including MBHTTPListenerPropertiesCompare. The check should match the real root class so mismatched types are reported as intended.

In the branch that handles objects of equal value but different actual classes, the current code takes the superclass chain of the left object's class. For each class it gets the interfaces through `getInterfaces()`, logs each name at trace level, and tests whether the name equals the root class. The test is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, so the comparison is against the text "rootClass.getName()", which no real class name can equal. The warning and `keepSearching=false` are unreachable, and the loop never stops early on a match.

The cause is a stray pair of quotes around what was meant to be a method call. The intended target is the root class object that the surrounding code already holds as `rootCls`. The expression is also written as `rootClass` inside the quotes, which differs from the variable name. That suggests the quotes hid a naming slip that would otherwise have failed to compile. The fix is to call `rootCls.getName()` directly.

I considered other routes. One is comparing `Class` objects with `==` or using `rootCls.isAssignableFrom(sClass)`. Either would be stronger than comparing names, but it would change the semantics in a way that is hard to reason about across many copies, and names can match across class loaders where identity does not. Keeping the name comparison and fixing only the operand keeps each block's structure and its break and flag behaviour unchanged. It only makes the condition reachable. I also won't pull the repeated block into a shared helper now. That would be a wider refactor than this fix needs.

Edge cases: `rootCls` is presumably non-null wherever this block runs, since it is used to decide the comparison path. That still needs a check in each method before I rely on it, because a null would now throw where the literal never could. Once the condition can be true, the warning text gets logged and `keepSearching=false` takes effect. Callers that relied on the search continuing past that point might see different results, and that is the intended behaviour. Only direct interfaces of each class in the chain are checked, not superinterfaces, and that stays as it is.

The same broken literal is copied into many compare classes. The pattern appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, and each occurrence needs the same correction. In this file alone there are a dozen identical blocks, including two nested deeper. In ReceiveConnectorCompare a comment explains that the comparison is against the literal text. It becomes false once the check is fixed and should go. A project-wide search for the quoted string will confirm nothing is missed.

A test should build a left and right object with equal values but different classes. The left class should implement the root compare interface directly somewhere in its chain. The test then asserts that the "UNEXPECTED COMPARE CASE" warning is logged once and that the search stops. A second case, where no interface in the chain matches the root class, should pin down that no warning appears and that the search continues unchanged.